On the math holiday-homework play page, the vertical-calculation (竖式) and step-by-step (脱式) levels have their own on-screen keyboards. Their keys don't clearly say what they are. Some look like bare icons, so a student can't always tell delete, line break or fraction apart, and tests can't find the keys by their text.

Each key on these two keyboards should show its own label:
- Vertical keyboard: the digits, #, ., / and 删除.
- Step keyboard: the operators (such as + and ×), the digits, ., 分数, the brackets, 换行 and 删除.

Tapping a labelled key should still enter its symbol into the answer, and 删除 should remove the last entry.

The English and Chinese pinyin keyboards are moving to a visibly written 删除 key, and the dynamics feed is getting written 赞, 评论 and 更多 labels. The vertical and step keyboards on the math play page need the same treatment. The keyboard views under rl_play_common_keyboard already carry tags, at least "#" on the vertical one and "break_line" on the step one. What each key draws on screen still needs a look, but the delete and line-break keys probably show an image rather than text. Every key on both keyboards should show its character or name, and the input each key produces must not change.

My first idea was to keep finding keys by tag, as the wait conditions already do, and only check that some drawable is there. That would not prove that a user can read what the key does, and a missing label would go unnoticed. So the test finds each key by its visible text with Touch.find and calls Touch.assertShown on it. I keep tags only to detect which keyboard is on screen.

The test opens level "8103" through openMathPlayScene with "params_from_homework". It waits until the next button exists and the keyboard holds a "#"-tagged key. It then checks that 1, 5, 9, #, 0, ., / and 删除 are all shown. For the vertical sum 23+45 it taps 6, then 7 by mistake, then 删除, then 8. From QuestionTextView.getEditableList it asserts that the first blank holds "6" and the second holds "8". This pins down an edge case: 删除 has to clear the 7 from the second blank and leave focus there, not step back and erase the 6. Tapping tv_play_common_next then moves to the step question.

For the step level the test waits for the "break_line" tag. It then checks that +, ×, 分数, (, ), 换行, 7, . and 删除 are shown. The multiplication key must be labelled with the real × sign, not a letter x. The test types 5, taps ×, types 4, and asserts that DeliveryQuestionTextView.getProcessingAnswer returns exactly "5×4". That ties the label to the character actually inserted.

Outside the test, the keyboard layouts or adapters for both levels will probably need text labels, with any icons dropped or paired with text. The existing tags must stay, since the waits depend on them. New imports in the test are DeliveryQuestionTextView, QuestionTextView, ICYEditable and java.util.List. Screenshots are saved as player_vertical_keys and player_step_keys so the labelled keyboards can be checked by eye. I'll reuse the file's tapKey helper for digits and tap 删除 and × directly through Touch.find.